The HTTP callback base class probably no longer builds against the newer OkHttp, whose Kotlin API turns the request URL, response body and status code into properties. It needs to compile again with the same behaviour: logging the URL on failure, reading the body, and reporting non-2xx codes.

ResponseSuccessFulCallback still uses the accessor-method style: call.request().url() when building the logged URL in onFail, response.body() in onResponse, and response.code() when passing a non-2xx status to onFailure. With the newer OkHttp, Kotlin callers probably get these as properties, and the old method forms are deprecated to the point of not compiling. So this is a mechanical switch to url, body and code. I keep everything around them as it is. The try/catch still guards reading the URL. The body is still read through the nullable responseBody?.string(). A read error still leaves result empty, and a 2xx response then gets -1101.

I am not wrapping OkHttp or suppressing the deprecation, since the property form is the supported one. Other Kotlin callers of OkHttp probably need the same treatment and still need a look. A test should check that a non-2xx response reaches onFailure with response.code and the raw body, and that a 2xx response with an unreadable body still reports -1101.